The Compose render classes keep their modifier argument typed as a local Modifier2 type instead of Compose's own Modifier. A standard Modifier built elsewhere cannot be passed straight through without adapting it. These classes should accept and store androidx.compose.ui.Modifier directly, so they fit together with the rest of the Compose code.

ComposeRenderFunction is a Function2 that holds the arguments of renderContent, including the modifier, so it can call it again when recomposition restarts the scope. Today both the public modifier field and the constructor parameter are typed Modifier2. That is an unclear local type, not Compose's own Modifier. So whatever renderContent receives has to be a Modifier2, and the restart lambda cannot simply pass along the Modifier the caller gave it.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other stored arguments and the flag ints stay as they are. I am not adding a conversion between the two types, because the goal is to drop Modifier2 from these signatures altogether. That only works if every caller moves at the same time. ComposableInvoker2, ChatActionLambda, ContentRenderLambda, RecomposeUpdater and the Preconditions helpers are retyped together, and createScaledModifier starts from Modifier.Companion. Any other place that still builds or expects a Modifier2 still needs a look. The project compiling is the main check. A small test should confirm that the modifier handed to the constructor is the same one passed to the restarted call.